This shop-information screen no longer builds. Its request chains and image loading call methods with unclear one-letter names, such as .b(...), .a(...) and Schedulers.c(), and it subscribes with a class imported as rx.i. These names do not match the RxJava and Glide APIs the project uses. The screen needs to compile again and keep its behaviour. Saving shop details and loading the user's showker info should still run off the main thread and deliver results on it. The uploaded business-licence image should still appear with rounded corners.

The activity has three RxJava chains. upgradeXiukeInfo and getBaseXiukeInfo each run as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i<ResponseModel<...>>() {...}). From their positions, the first .b sets the scheduler the work runs on, .a moves delivery to the main thread, and the last .b subscribes an anonymous observer with onCompleted, onError and onNext. The third chain, RxHelper.justString(url).b(new ErrorMessageSubscriber(...)), is also a subscription. In the licence preview, Glide's .a(new Transformation[]{new RoundedCornersTransformation(...)}) applies the rounded-corner transform. None of these names exist on rx.Observable, rx.Subscriber or Glide's request builder, so the file fails to compile.

The fix is to write the calls with their public names: subscribeOn, observeOn, subscribe, rx.Subscriber and bitmapTransform. I could add small adapter methods that keep the one-letter names alive, but that hides the real API. Sibling activities such as ShopXinxiActivity and FuliPaihangActivity are being converted to the same public names, so this file should match them.

The one judgement call is Schedulers.c(). Both calls are network requests, and the sibling activities use Schedulers.io() in the same place, so I map it to io(). Picking computation() or immediate() would change threading behaviour. AndroidSchedulers.mainThread() is already written out here. Elsewhere it appears as AndroidSchedulers.a(), which probably means the same thing. ErrorMessageSubscriber is passed straight to subscribe. It probably extends Subscriber, but I should confirm that when it compiles. Other activities still need the same treatment. UpdateShopEghitTuActivity also renames its init override to initData, so the hook name in BaseActivity probably needs a look too.

Behaviour should not change. hideDialog still runs in onCompleted of the upgrade call. licenseImageUrl is still assigned before Glide loads it into img_yyzz with a 10-pixel corner radius. The main test is that the module compiles. Beyond that, a test should check two things. The upgrade and info callbacks should arrive on the main thread while the request runs on an io thread. A licence URL passed to loadLicenseImage should leave licenseImageUrl set and the image shown with rounded corners.